Each test screen's broadcast receiver matches Bluetooth events by comparing against hand-typed action strings. Examples are "com.zaldeno.skininstrument.activity.test.ACTION_SUCCESS" and "com.zaldeno.skininstrument.bluetooth.ACTION_GATT_CONNECTED". The same literals are repeated in the intent filters and in the lookup key for the result bytes. If any copy drifts from what the Bluetooth service actually broadcasts, that screen silently stops reacting. The skincare-product test screen and its siblings should take these names from the single definition owned by the service, so they cannot disagree.

In StartTestSkincareproductsActivity, the receiver compares the incoming action against six full-string literals: four under the activity.test prefix and two under the bluetooth prefix. For the success case it also reads the result bytes with getByteArrayExtra, using the success action string as the extra key. The filter that delivers these broadcasts is built in CommonTestActivity.makeGattUpdateIntentFilter, and that filter repeats the same literals. So the sender, the filter and several receivers each keep their own copy of every name. A typo or a rename in any one of them breaks delivery with no compile error, and the screen just never updates.

BluetoothLeService is the broadcaster. I'll reference its ACTION_START, ACTION_TEST, ACTION_FAILD, ACTION_SUCCESS, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED constants everywhere instead of the strings. I keep the existing spelling FAILD because it is the name the service uses. I could add a separate constants holder, but the service is the natural owner, and the receivers already depend on it conceptually. I still need to check that these constants exist there, are public, and hold exactly the current strings, so nothing about the broadcasts changes.

The same replacement has to happen in TestWaterOilActivity, TestSkinActivity, CommonTestActivity's filter (which needs an import of BluetoothLeService), MainActivity and BlueToothConnectActivity. The extra key for the success payload must change together with the action, since the sender probably writes the bytes under that same name. Everything else stays as it is: the handling in each branch, the tips text and the state flags. A useful test broadcasts each service constant and checks that the receiver reacts. For success, it should attach a byte array under BluetoothLeService.ACTION_SUCCESS and confirm that it reaches setValueAfterWo.